The partner and team tests read a screen's fields by calling text() once per view id, and this is done in two separate places. The partner detail check builds a long Arrays.asList of text() calls, and the team figures check runs its own loop over an id array. A new test class for notices and feedback also needs to compare several fields of a screen at once, and it imports helpers from the partner tests. I want one shared way to read a list of field texts from a screen, so that these assertions stay short and read the same in every test class.

Right now the partner detail test compares six expected strings against a hand-built list of six text(partner, id) calls. The team test builds a List<String> called figures by looping over an int[] of nine ids and calling text(team, id) for each one. Both produce the same thing, an ordered list of the visible texts for given ids, but they spell it out separately. The new NoticesAndFeedbackTest statically imports text and texts from PartnersAndTeamTest, so that helper has to exist there with package-visible static access, like text, click, rows and the other helpers it already uses.

I'll add a static texts(Activity screen, int... ids) next to text(). It returns an ArrayList built by calling text() for each id in order. Using varargs covers both call shapes. The partner test can pass ids inline, and the team test can pass its existing int[] ids unchanged, because Java accepts an array for a varargs parameter. The alternative is to keep the loop local in each test and copy it into the new class. That is the duplication I want to remove, so I'm not doing it. The return value is a List<String>, which compares equal to Arrays.asList under assertEquals, so the expected values stay exactly as they are.

Order matters because the comparison is positional, and texts keeps the order of the ids it is given. An empty id list would just give an empty list, which no caller uses. The behaviour of both assertions must not change: the same six partner fields and the same nine figures, in the same order. Running the existing tests unchanged shows that, and the new notices class exercises the helper from outside this file.